The helper listener classes that call back into the `Main` activity, such as the tracking-mode, toolbar, panorama-interrupt, Bluetooth-prompt and overlay/menu panel listeners, each keep their reference to the activity under the name `this$0`. That name is unclear and does not follow ordinary Java naming. It makes these small classes harder to read, search and review. I want the reference to have a plain, descriptive name that says it is the `Main` activity, used the same way in every listener. Behaviour must stay exactly the same: the same toasts, dialogs, mode switches and state refreshes.

Each of these listeners is a small package-private final class. Its constructor takes a `Main` and stores it in a final field named `this$0`. Every callback then goes through that field. In `TrackingModeListener`, `showManualModeTip` builds a toast from string resources. `onModeSwitched` ignores mode 700 and otherwise calls `stopTracking` and then `setCameraMode(mode, false)`. The tracking-change path checks whether `overlayPanel` is GONE (the literal 8), opens the face-tracking menu and records `lastTrackingMode`. It then shows either a plain tip or a "(Resume)" tip, chosen by `cameraMode == -1`, or it calls `showConnectDialog` when tracking is inactive and the mode is not 600. None of that logic is wrong. The only problem is the field name, which hurts readability in every one of the dozens of lines that use it.

The fix is a mechanical rename of the field and the constructor parameter to `main` in every listener that holds one. `main` fits the type it holds, it is short enough that the long `showToastDialog(getString(...), getString(...), drawable)` lines do not grow, and it reads naturally at call sites like `main.overlayPanel` or `Main.takePicture(main, 10)`. I could pick something more general such as `activity`. But `main` also keeps the static helper calls of the form `Main.someAction(main)` easy to follow, and every class here is tied to `Main` specifically anyway.

There are bigger restructurings the code seems to invite. I could turn these into non-static inner classes of `Main` or into lambdas, which would remove the explicit field altogether. That would move a lot of code into an activity that is already large, and it would change how these classes are constructed and referenced. I want a change that anyone can verify by reading, with no effect on behaviour, so I keep the classes, their visibility, the `final` modifier and the constructor signatures exactly as they are and change only the name.

Shadowing needs care. The constructor parameter gets the same name as the field, so the assignment must stay `this.main = main`. Some classes already write `this.this$0.…`, and those become `this.main.…`. Several listeners, such as the panorama-interrupt and Bluetooth ones, post anonymous `Runnable`s whose bodies refer to the field without qualification. Inside those runnables, `main` still resolves to the enclosing listener's field, because `Runnable` declares no member of that name, so the posted toast, the `showToastDialog` call and `Main.scanDevices(main)` keep working. `OverlayPanelClickListener` holds the field but never uses it in what I have open; I rename it anyway for consistency rather than removing it.

Beyond the listener classes, I still need to search the rest of the project for any access to these fields from outside, such as `Main` or another class reading `listener.this$0`, and for any reflective or string-based lookup of the field name. A plain rename would miss those without a compile error in the reflective case. The other listeners of the same shape should get the same treatment so that the naming is uniform everywhere.

Since behaviour must not change, the check is mostly that everything compiles and that the callbacks still route to the same `Main` methods. A useful test would build `TrackingModeListener` with a mocked `Main` and pin down several cases. Mode 700 should trigger no calls. Any other mode in `onModeSwitched` should call `stopTracking` before `setCameraMode(mode, false)`. With tracking inactive and a mode other than 600, `showConnectDialog` should be called. A non-`-1` `cameraMode` should produce the "(Resume)" title prefix. Similar tests could confirm that the panel listeners still call `refreshRecordState`, `refreshInfraredTracking` and `refreshInfraredState`.